When the progress dialog cannot build or start its background task, it shows an error and closes, but the caller carries on as if the task were running. The caller should get the failure back. Separately, cancelling a task that has already finished can leave the dialog stuck waiting forever. Both should end cleanly.

The PanelProgreso constructor builds the task's parameter types from the runtime classes of taskArgs. A null argument, or any other failure in creating the task, lands in the catch. That catch shows a "EMR: Error Grave" message, writes the log and calls close(), then swallows the exception. Construction then carries on into the framePrincipal block, and the caller holds a dialog with no working task and no sign that anything failed. I want to keep the message, the logging and close(), and then rethrow e so the caller sees the failure. Rethrowing after close() means the dialog is already disposed when the error comes back. I'll update the comment about null elements to say this. I still need to check that the constructor's declared exceptions allow e to be rethrown, and that existing callers cope with the exception.

The cancel path calls tarea.cancel(true) and then spins until isCancelled(). If the task has already completed, cancel has no effect, so isCancelled() stays false and the loop never ends, and the dialog stays open. Also accepting isDone() as an exit fixes this. A task that is really cancelled also reports done, so that case behaves as before. I'm keeping the busy-wait rather than redesigning the wait, to keep the change small. Tests should cover three cases: a null argument makes the constructor throw and closes the dialog, cancelling a task that has already finished returns, and cancelling a running task still closes the dialog.